The page-level option in RenderOptions is called "limit", but it actually sets the page margin that HtmlStyleWriter writes into the page CSS. The name misleads anyone configuring output. It should be exposed and documented as a page margin so callers know what it controls.

At present RenderOptions keeps a double called limit, with a default of 10, and exposes it through getLimit and setLimit. HtmlStyleWriter formats that value in points to build the margin string. For alignment 0 it writes "{0} auto {0} {0}", but only when the value is not zero. For alignment 1 it centres the page, giving "10pt auto 10pt auto" for a size of "10pt". The value is only ever used as a margin, so "limit" says nothing useful and sounds like a cap on something.

I am renaming the field and its accessors in RenderOptions to pageMargin, getPageMargin and setPageMargin. I am also updating the constructor's Javadoc and the comment in HtmlStyleWriter so they talk about a margin. I prefer a straight rename to adding a new alias next to the old name, because two names for one setting would confuse things. The behaviour does not change: the default is still 10, and the zero check and the alignment cases are the same. Any other callers of getLimit or setLimit still need a look so they move over too. A test should pin the margin string for each alignment, including the zero-margin case at alignment 0.